The scan history swipe-delete handler can't be read or maintained. It implements an interface with a meaningless name, and its logic is written as cryptic single-letter calls: menuBridge.a.a(), menuBridge.b == -1, realm.a(), realm.g(), realm.j(), query.a(...), query.b(). Nobody can tell which call closes the menu, which one checks the swipe side, or where the Realm transaction starts and ends. The rest of the app is moving to the real swipe-recyclerview and Realm APIs, and this handler should follow. The behaviour must not change: only a right-hand menu action removes the entry from the list and from Realm.

Today the handler closes the swipe menu on every event, then acts only when menuBridge.b equals -1. In that case it takes the bean at adapterPosition from fragment.historyList and removes it. Then it calls realm.a() and realm.g(), builds a RealmQuery by constructor, matches "url", deletes the first result, and finishes with realm.j(). The fragment's realm field is becoming a plain Realm, and the update transaction elsewhere is being rewritten in terms of where, equalTo and findFirst. This class would stop compiling against those types, so it has to move too.

I'll implement OnItemMenuClickListener with onItemClick(SwipeMenuBridge, int). The menu close becomes closeMenu(). I'm reading the -1 check as the right-hand menu, so I'll compare getDirection() against SwipeRecyclerView.RIGHT_DIRECTION instead of keeping a bare literal. I should confirm that RIGHT_DIRECTION is -1 in the library version in use, so behaviour stays identical. For the database side I'll use beginTransaction and commitTransaction explicitly, and build the query with realm.where. I read realm.g() as the open-realm check that where() already performs, so I'll drop it rather than keep a redundant call. I'm not switching to executeTransaction here. That would change the control flow around the list update and the empty-view logic that follows it in the same handler.

Some edge cases stay as they are. adapterPosition still indexes historyList directly. findFirst() returning null would throw inside an open transaction, so that still needs a look. Matching by url means duplicate urls delete only the first match. Other files that consume ScanListFragment.realm or use the old listener name probably need the same treatment. A test should check three things: a right-direction menu click removes the item from both the list and Realm, any other direction leaves both untouched, and the menu closes in every case.